Downloads in FileDownloadUtils misbehave in a few ways. When a file is already on disk, the toast telling the user about it can show the wrong path. This happens when another download starts before the toast appears, because the file reference is shared across calls. Streams and the HTTP connection are not reliably released when a download ends or fails, so resources leak. The download notification is also built without a small icon, so it may not show properly. Each download should report its own file, clean up after itself, and show a visible progress notification.

Right now downloadFile writes the target into a static File field, which is reset to null partway through each call. When the file already exists, the method posts a Runnable to mHandler that reads that static field. The field's own comment says the Runnable runs after downloadFile has returned. So if a second download starts in the meantime, the duplicate toast reads whatever the later call put there. That may be a different path, or null if it runs just after the reset. The cause is shared mutable state, so I'll make file a local declared with the input, output and connection, and drop the static. The anonymous Runnable can't capture a non-final local that is assigned more than once, so I'll copy it into a final local just before posting and use that in the toast.

On cleanup, the catch path deletes a partial file and returns null. I don't see a finally block anywhere, so the input and output streams and the HttpURLConnection probably stay open on both the error and success paths. I'll add a finally that calls IOUtils.closeQuietly on both streams and disconnects the connection when it isn't null. closeQuietly tolerates null and swallows close errors, so cleanup can't hide the original exception or throw on a stream that never opened. The remaining explicit closes in the body still need checking so nothing is closed twice in a harmful way.

The first notify builds from getNotifyBuilder with no small icon, and Android may refuse or blank such notifications. I'll set android.R.drawable.stat_sys_download at that point. A test should run two downloads back to back where the first hits an existing file, and check that its toast names its own path. Another should force a failure mid-stream and check that the partial file is deleted and the connection is disconnected.